The helpers for list sizing, set conversion, byte-array slicing and joining, index ranges and the empty list are scattered under several near-duplicate names. One store uses one set of names, another store uses a second set, and the repeat logic uses a third. That makes the storage classes hard to read side by side and easy to get out of sync. I want each of these operations reachable under one consistent name everywhere, including in the reminder store. Behaviour must stay exactly the same: records still encode, decode and validate as they do now.

LocalReminderStore leans on a handful of small helpers. It calls CollectionSizeUtil.sizeOrDefault to pre-size ArrayLists, CollectionOps.toSet to compare id and unique-key counts against the record count, and ByteArrayUtils.copyOfRange and concat to split and build the IV-plus-ciphertext blob. It uses RangeHelpers.until with IntRange to walk the JSONArray, and returns EmptyList.INSTANCE when the "records" preference is missing. SecureCalendarStore does the same jobs through ByteArrays and CollectionSizes, and RepeatSpec goes through CollectionsUtilsHelper with a LineBuilder. None of this is wrong at runtime. The trouble is that the same operation carries three different names depending on which file I open.

The need is consolidation. I'm settling on one home per concern. ListUtils covers sizeOrDefault, toSet, createListBuilder and build. ArrayHelpers covers copyOfRange and concat. IndexRanges.until returns an IndexRange, EmptyListHolder.INSTANCE is the empty list, and GrowableList is the builder type. I could pick one of the existing names, such as CollectionSizeUtil, and point everything at it. But toSet and the list builder don't belong under a name about sizes, and ByteArrayUtils versus ByteArrays is an arbitrary choice either way. Neutral names that fit every caller seem better than stretching an existing one. The same reasoning drives the PendingChangeStore touch-ups, where unclear short-named types become IndexRange, IndexIterator, ListUtils, ObjectUtils and the kotlin Result Failure type.

In this file the edits are mechanical and must not move any logic. The 12-byte IV split at both copyOfRange calls stays as it is. So do the GCM tag length of 128, the Base64 flag 2, and the iteration through IndexIterator's hasNext field and nextInt. The set-size checks stay too: toSet(ids).size() == arrayList.size(), then the same for keys, and the write path's check on ids with its limit of at most 100 records. The commit failure still goes to Preconditions.throwIllegalState, and a damaged store still reports "Reminder storage is damaged". I'm also adding an import of kotlin.text.Charsets at the top. I should confirm it is actually referenced where the decrypted bytes become a string, or drop it.

Edge cases come down to signatures lining up. ListUtils.sizeOrDefault has to accept an IndexRange as well as an ArrayList and a plain Iterable, since it gets both here and in SecureCalendarStore. EmptyListHolder.INSTANCE has to be assignable to the method's List return type. IndexRange.iterator() has to yield an IndexIterator, or the casts in readRecords and RepeatSpec will fail at runtime rather than at compile time. I probably need to compare these shapes carefully before deleting the old classes.

Other files have to move in step. SecureCalendarStore, RepeatSpec and PendingChangeStore are already part of this sweep. Once the old names have no callers, the classes behind them should go so nobody reintroduces them. I need to search the project for any remaining references to CollectionSizeUtil, CollectionOps, CollectionSizes, ByteArrayUtils, ByteArrays, RangeHelpers, IntRange and CollectionsUtilsHelper before removing them.

Tests should pin down that behaviour is unchanged. With no "records" key, readRecords returns an empty list. Writing a list and reading it back gives the same reminders, with the first 12 stored bytes used as the IV. A stored set with a repeated id, or a repeated unique key, is rejected. Writing more than 100 records, or records with duplicate ids, still fails. For RepeatSpec, a start of 31 January with count 3 should still give 31 January, 31 March and 31 May.